String resources in our Compose screens are loaded through a project wrapper, StringResources, that is called as get, load, string, stringOf and stringResource in different files. Every screen should load strings through the standard Compose stringResource call, so there is one consistent way to resolve text.

Right now CounterTitleContent builds the row title by calling StringResources.get with R.string.dear_u_select_artist_title and the composer. The other screens do the same job with the same wrapper, under get or under other method names: load, string, stringOf, stringResource. The string looked up is the same either way. The trouble is that the entry point is inconsistent, so it is hard to search for or replace, and whether the variants behave the same still needs a look. Colours in most of these same files already come from ColorResources_androidKt.colorResource(id, composer, 0), so the androidx helper is the natural target.

I'll import StringResources_androidKt and call stringResource(id, composer, 0). The trailing 0 matches the changed-flags argument the colorResource calls already pass. The font weight and the 18sp size stay as they are. The same swap goes into SaveButtonContent, MateQnaImage, LiveOnArtistsContent and the other callers, and further callers probably remain. A test should check that each screen still shows the expected localized text.